In the main activity, two field and local names say the wrong thing about what they hold, which makes the list-building and category-button code hard to follow. The set that decides which category jump buttons are enabled is named as if it held equipment IDs, but it actually holds category (type) codes. The variable that tracks the previous row in the grouping loop is named as a name, but it holds the equipment code. Please rename them so each name matches its contents. Nothing the user sees should change.

Right now MainActivity keeps a HashSet called enabledEquipIds. When the list refreshes, it is cleared and filled with items.get(i).getTypeCode() for each row that passes the sortPriority/level rule. Later, the category button code checks each value in a categoryMap entry against that set to decide whether a button is enabled. So the set holds category codes, not equipment IDs. The existing comment on the field already says it holds the valid category codes, and the name contradicts it. In the cursor loop, tmpEquipName is compared with recordEquipCode to detect when the equipment changes in summary mode, and it is assigned recordEquipCode at the end of each pass. It never holds a name.

The fix is a plain rename: enabledEquipIds becomes enabledCategoryCodes, and tmpEquipName becomes tmpEquipCode. I considered making the set hold actual equipment IDs so the old name would fit. That would break the lookup, though, because categoryMap's values are category codes and the set is matched against them. I also considered only fixing the comments, but the misleading names would still show up at every use. Renaming the identifiers to match what they hold is the least invasive option. It also matches the naming cleanup in the neighbouring adapter and fragment host classes, where variables are renamed for what they hold (color, highlightColor, ft).

Every use has to move together. For the set, that means the declaration, the clear() call, the add() call in the loop, and the contains() check in the button-enabling loop. For the local, that means the declaration, the inequality check against recordEquipCode, the reference check that skips adding an item on the first pass, and the assignment at the bottom of the loop. The comment inside the loop names the variable explicitly, so its text must be updated too, or it will point at something that no longer exists. One is a package-private field and the other a local, so nothing outside this package should refer to them. A quick search of the project is still worth doing to confirm that.

No logic changes, so the behaviour should stay identical. A check should confirm that in summary mode, rows with the same equipment code still collapse into one item. In per-row mode, every row should still get its own item. The set of enabled category buttons for a given day and sort priority should match what it was before.